Several network calls in ScannerNetwork fail silently. Transport failures, unsuccessful HTTP responses and IO errors while reading a binary body never reach the caller's callback, so the UI can hang waiting forever. Every failure path should report an error through the callback, and responses should not be leaked.

In several places ScannerNetwork swallows failures. One Retrofit call has an empty onFailure. One OkHttp onResponse only handles the isSuccessful branch and does nothing otherwise. The binary-resource read catches IOException and only prints the stack trace. Another handler only reports the 500 case and ignores every other non-success code. In all of these the callback never fires, so callers waiting on onResult or onSuccess never learn the request is finished. I will route each path to callback.onError. I pass t.getMessage(), e.getMessage() or response.message() rather than inventing codes, because onError already takes a string, and I leave the existing empty string for 500 unchanged.

OkHttp responses that are never read must be closed or the connection leaks. So in the unsuccessful branch I close before reporting. In the success/message-only handler I close up front: isSuccessful() and message() come from the status line, so they stay readable after close. I should still check message() can be empty for HTTP/2. Tests should assert that onError fires exactly once for a network failure, for a non-2xx response, and for a 404 where only 500 was handled before.